Automatic page tracking reports a page start every time an activity or fragment resumes, but it reports the page end only when the activity or fragment is destroyed. If a user leaves a screen for another one and comes back, that screen collects several starts and just one end, or none while it sits in the back stack. Page durations and visit counts come out wrong. Each visit to a screen should report exactly one start and one matching end.

Today `onActivityResumed` fires the page start on every resume, as the comment in `onActivityDestroyed` says, while `onPageEnd` is sent only from `onActivityDestroyed`. Fragments work the same way: `onFragmentDestroyed` sends the end, and the comment there states that a fragment kept in the back stack deliberately stays "started". So a settings screen that opens a sub-screen and is returned to twice logs three starts. It logs at most one end, and only when it finally closes. The cause is the asymmetry: start is tied to resume, end is tied to destroy.

The fix that pairs naturally with resume is pause. I move the `onPageEnd` call, with its base data and `TRACE_ID`, from `onActivityDestroyed` into `onActivityPaused`, and from `onFragmentDestroyed` into `onFragmentPaused`. I leave destroy with only its cleanup, such as unregistering the fragment callbacks. Moving start to create instead would also pair the events, but it would lose the per-visit meaning, so pause is better. A screen that is paused and then destroyed now reports its end once, on the pause, so nothing is sent twice. A test should drive a screen away and back twice, then count the page-start and page-end log lines for that activity and expect three of each. The service is a process-wide singleton held in `sInstance`, so the test class also needs to clear it after each test. Otherwise the next application would reuse a service bound to the old one.